In the cloud memory web page, choosing files or album photos only reports the selection back to the page when uploading right after selection is turned on. Otherwise the page receives nothing, so it cannot display or work with what the user picked. The page also needs the bridge to report support for the "remove", "keepon" and "share" methods.

In onActivityResult, for both the file picker and the album request codes, a cancelled or empty result already calls loadPage("false"). For a real selection, though, the list of CloudMemoryFile is built with buildUploadFiles and sent back through loadPage(toJson(list)) only inside the uploadAfterSelect branch. When that flag is false the page hears nothing. I'll move the build and loadPage call ahead of the flag check in both branches and keep only checkUploadStatus(list) under uploadAfterSelect. That way selection and upload stay separate, and the page always gets the list. The album branch still casts the "result" extra to List<String>, which is unchanged.

Separately, the JsBridge methodNames array drives the check call. The page will ask about "remove", "keepon" and "share", so I'll add those names. I still need to confirm that each name actually dispatches to a handler; otherwise check will claim support for something that does nothing. A test should select files with uploadAfterSelect false and expect the JSON list with no upload status check. With the flag true, it should expect both. The check call should return true for the three new names.